Several fugitive behaviours misfire. The spawn cooldown runs out faster the more players are online: with two players it ends in about half the intended time. A fugitive that is fleeing gets snapped back to its default stalking speed, so it cannot really get away. The one-second grace period meant to follow the chase sound does not stop a hit in that same tick. The fugitive command that acts on a nearby fugitive should search around the player's own position in the player's own world. These timings and searches should hold whatever the player count or dimension.

The server tick handler loops over every level and every player in it. For each player it fetches the shared "golemblood_data" saved data through `m_129783_()`, which is probably the overworld, so every level sees the same record. It then lowers the spawn cooldown by one. With N players the cooldown falls by N each tick, as the comment admits. I want one decrement per server tick. The cheapest fix that keeps the per-player lookup and the rest of the loop body as they are is a local `cooldownCounted` flag, declared before the level loop. The decrement is only allowed while the flag is false, and the flag is set after the first player is handled. Fetching the data once above the loops would also work, but that moves more code for no extra benefit. One edge case stays as it is: with no players online the loop body never runs, so the cooldown does not tick at all, just as before. The spawn handler elsewhere, with its `continue` during cooldown, gets the same treatment. The comment here also needs rewording.

The chase branch sets `attackCooldown` to 20 in NBT on the first chase tick, alongside the sound. The melee check a few lines later tests the local `attackCooldown` variable, which still holds the value read earlier in the tick, probably zero. So a fugitive already within 4 blocks can hit on the very tick the sound plays, which breaks the grace period the comment describes. The fix is to assign the local as well as the NBT value, in both places this arming happens: the main chase path and the cant-run path near `CANTRUN_SOUND`.

The speed clamp resets the movement attribute to `STALKING_SPEED` whenever it differs and `isChasing` is false. Fleeing probably sets its own speed somewhere else, and this clamp overwrites it on every tick. Adding an `isFleeing` exclusion, in the same way `isChasing` is already excluded, is the smallest correct change. I update the comment to match.

The command lookup queries entities through a `level` variable rather than the player's own level. The box comes from the player's bounding box, but `level` is probably not always the world the player is standing in, for example when the command runs from elsewhere or the player is in another dimension. Using `player.m_9236_()` makes the search match the comment's "box around the player". Otherwise it keeps the first-match and return-zero behaviour.

A test should pin down these points. A cooldown of 600 with two players online should take 600 ticks to reach zero, not about 300. A fugitive within 4 blocks on its first chase tick should not attack until the cooldown has expired. A fleeing fugitive should keep whatever speed fleeing set for it. Running the command as a player in a non-overworld dimension with a fugitive nearby should affect that fugitive.